The basket and account use cases chain their calls through single-letter operators (`p`, `w`, `v`) on `m_2`. These names say nothing about what they do, so the flow is hard to read and review. The code should use the conventional names `flatMap`, `map` and `just`, with behaviour unchanged.

In AddWatchedItemToBasketUseCase, `execute` requires non-null params and calls `api.unwatchProduct`. It chains with `p`: a nonzero `err` returns `m_2.v(mapErrorResponse(...))` with no reload. Otherwise it calls `basketRepository.requestBasket()` and maps the result with `w`. Reading this way, `p` acts as a flatMap, `w` as a map and `v` as a just-style constructor. The same pattern appears in the remove-from-watchlist, alternative-seller, product-remove, add-product, bank-account and debit-card use cases, so every call site gets the same rename.

I'm renaming at the call sites rather than wrapping the operators in local helpers. This probably depends on `m_2` exposing `flatMap`, `map` and `just`, which I still need to confirm in its definition. The labelled returns change from `return@p` to `return@flatMap`. Behaviour must not change: the `require` failure before any call, the skipped reload on nonzero `err`, and the reload on success. Existing tests should cover both the error branch and the success branch.